The data-binding code compares and registers binding variable ids as bare integers: 11 for the item click listener, 16 for the view model, 12 for page, and 0 through 17 in the id-to-name lookup table. If the set of bindable variables ever changes, these numbers go stale without any error. A wrong variable then gets set or is silently refused. Every place should instead follow the app's generated BR ids, so that adding or renaming a variable cannot desynchronise them.

Right now the static block in DataBinderMapperImpl fills brNameById with literal keys 0 through 17, paired with names from "_all" to "vipViewModel". The binding implementations follow the same pattern. ItemTagBindingImpl, ItemIconBindingImpl, ItemPhotoFlowBindingImpl, FragmentPhotoFlowBindingImpl and the others test variableId against 11, 12 or 16 in setVariable, and several of them call notifyPropertyChanged(16) when the view model is replaced. All of this is correct only while BR happens to assign exactly those values. I'll key every entry and comparison on the matching BR field, such as BR._all, BR.email and BR.viewModel, and leave the strings as they are. That way the name stays tied to its id by identity and not by position.

The other option would be to check the numbers against BR and keep them. That still leaves the same trap for the next edit. Several of these classes import an R from a different package, such as com.welsalia.popupdialog.R. So each one needs an explicit import of com.ralveza.apphide.BR, and I should make sure that is the BR carrying these fields, not some library module's BR. The comments that spell out "11" and "16" need trimming so they don't restate numbers. The unmatched-id branch still returns false. I also need to check whether any remaining binding classes or callers still pass literal ids. A test should check two things: convertBrIdToString returns "_all" for BR._all and the right name for each field, and each setVariable accepts its BR ids and returns false for any other id.